This paging factory for the material list imports DataSource, Lazy, LazyKt, Function0, Intrinsics, KProperty, Reflection and other runtime types from a placeholder `unnamed` package. Those types do not exist there, so the file cannot compile against the real Paging and Kotlin libraries. It should resolve them from their proper packages.

The factory's class body already uses DataSource for create(), Lazy and LazyKt for a lazily built value, and KProperty, PropertyReference1Impl and Reflection for its property metadata. But each of those imports points at `unnamed`, which does not provide these types. The fix is to map each one to its real home. DataSource goes to androidx.paging. Function0 goes to kotlin.jvm.functions. Lazy and LazyKt go to kotlin. KProperty goes to kotlin.reflect. DefaultConstructorMarker, Intrinsics, PropertyReference1Impl and Reflection go to kotlin.jvm.internal.

I am not rewriting the body in idiomatic form. Fixing only the imports keeps behaviour unchanged and matches what sibling files are getting. I still need to check the Intrinsics method names used here. MaterialTaskItem calls a short `c` that must become checkParameterIsNotNull, and this file may have the same problem. The test is simply that the module compiles and that each create() still returns a fresh data source.